Screen tests leak work from one test into the next. A test that leaves screens open leaves their loads running, and those answers can land on the main looper while the next test is starting, which makes tests flaky. Tidying up after a test is left to each test calling AppDriver.closeScreens at its end, and most tests don't do it. Every test should have its leftover screens closed automatically once it ends, without anyone remembering to do so.

Right now only a few tests, such as two in SignInTest and one in RegisterTest, call AppDriver.closeScreens as their last line. Every other test class runs on the plain RobolectricTestRunner and leaves its activities alive. Those presenters keep their loads going, and the answers arrive during the next test's start. Even the tests that do clean up only reach that call when they pass, because an assertion that fails earlier skips it. Adding the call to each test by hand would be fragile.

My plan is a runner that extends RobolectricTestRunner and overrides afterTest. It calls closeScreens while the application is still up and calls super in a finally block. One catch: AppDriver has to be the copy loaded by the test's sandbox class loader, because that copy holds this test's screens. So I reach it by reflection through bootstrappedMethod's declaring class. Then I switch every test class to the new runner, including StartTest. I also drop the explicit closeScreens calls, since calling it twice is pointless. A useful test would run two tests in a row and check that the second one's looper gets no answers left over from the first.